The backend reminder parser is hard to read. Each `ParsedReminder` it builds passes a bare `false` as the second argument, right after the named `success = true`. A reader cannot tell what that flag means without opening the constructor. The repeat-rule JSON is also held in a variable with a cryptic abbreviated name. I'd like this parsing code to read clearly on its own, with no change in behaviour, so the next person who touches the frequency branches can see which field each value sets and doesn't pass a flag into the wrong slot by mistake.

The parsing routine first reads the draft's `repeat_rule` object. If there is none, it uses a `frequency: none` object, which makes the reminder a one-off. It maps that object with `repeatRuleFromJson`, pulls out `level`, `remind_time` and the rule's `time_of_day`, and then branches on the mapped frequency. The branches cover the one-off case, daily, weekly, monthly, yearly, and the combined minutely/hourly case. Each builds a `ParsedReminder` with `success = true` followed by an unnamed `false`, then named arguments for content, schedule type, repeat type and so on. The daily, weekly, monthly and yearly results are kept only if their `takeIf` checks pass.

Nothing here is broken. The two problems are readability. First, the repeat-rule JSON is held in `rru`, an abbreviation that says nothing. Second, the positional `false` sits between named arguments. Kotlin accepts this because the value is in its own position, but it hides intent. It also invites a quiet mistake: if someone reorders the constructor's parameters, that `false` could bind to a different boolean and still compile. The second parameter of `ParsedReminder` is `needsManualTime`, so every branch is telling the caller that no manual time entry is needed.

I'll rename `rru` to `repeatRuleJson`. That means updating both places it is used: the call to `repeatRuleFromJson` and the `time_of_day` lookup. I'll also write `needsManualTime = false` explicitly in all six constructor calls. I considered moving the repeated `success = true, needsManualTime = false` pair into a small helper or a default. I'm not doing that because it would change the shape of the code, and it would mean checking every other place that builds `ParsedReminder` for different defaults. Naming the argument is the smallest edit that makes the intent visible. Each branch stays a self-contained constructor call, so the per-frequency `takeIf` guards are easy to compare against each other.

There are no real edge cases, because the values passed are identical. The fallback when `repeat_rule` is missing stays the same. The preference for the absolute remind time over the rule's time of day also stays the same. I do need to cover every branch, including the combined minutely/hourly one, so the file doesn't end up half-converted. Once each call names its boolean, the compiler will reject any leftover mix that no longer lines up with parameter positions.

Since behaviour is unchanged, any existing parser tests should pass untouched. If coverage is thin, a useful test would feed a one-off draft and a daily draft through the parser and assert that `needsManualTime` is false and `success` is true. That would catch any future slip where the flag ends up on the wrong parameter.